The exception handler keeps a WMS version string in a field and constructor parameter called "exceptionFormat". The servlet uses that value as the version attribute of the ServiceExceptionReport. The name misleads readers into thinking it holds a MIME-style format. Rename it so the code says what the value actually is, with no change in behaviour.

Today WmsExceptionHandler takes a nullable string and stores it in exceptionFormat. When the argument is null, it falls back to WmsServlet.SUPPORTED_VERSIONS[2]. In WmsServlet, the only use I know of writes that field as the "version" attribute of the ServiceExceptionReport. So the value is a negotiated WMS version, not an exception format. The javadoc and the fallback both say "format", which invites misuse. A caller could reasonably pass the EXCEPTIONS request parameter and get a nonsense version in the report.

I'll rename the field, the constructor parameter and the javadoc to version, and update the read in WmsServlet. The null fallback to SUPPORTED_VERSIONS[2] stays exactly as it is. The fragile index-based default is worth a separate look, but changing it here would mix a behaviour change into a rename. I still need to check every caller that builds WmsExceptionHandler and confirm each passes a version string rather than an exceptions format. A test should pin down two things: a null argument yields SUPPORTED_VERSIONS[2] in the report's version attribute, and an explicit version passes through unchanged.